Confirmation dialogs in SCF3001 and other screens read the answer from Mensagem.exibirMensagem as raw 0 or 1 to mean yes or no. Nothing in the code says which button each number stands for, so readers have to rely on comments or guess. The checks should state the meaning of the answer plainly, so the code is easier to read and maintain, and no screen's behavior should change.

In SCF3001 there are three QUESTION prompts. The alteration and recording confirmations return early when exibirMensagem gives 1. The open-movement prompt loads the movement only when it gives 0. A comment above the first pair even has to explain that 1 means "no" and 0 means "yes". That is the root of the problem: magic numbers stand in for dialog buttons. I'll replace them with Swing's own JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. This assumes exibirMensagem really returns JOptionPane's option codes for QUESTION, where YES is 0 and NO is 1. That is probably true, but I should check it in Mensagem before relying on it.

I'll keep each comparison as it is written today and change only the literal. Checks written as "== 1" become NO_OPTION, and checks written as "!= 0" in other screens become "!= YES_OPTION". Turning them all into one form would change how closing the dialog is handled, since that return value is neither 0 nor 1, and this change must not alter behavior. SCF3001 needs the JOptionPane import, and so do the other screens touched in the same sweep except SPV0201. A test can pin this down by faking each answer and checking that yes goes on and no returns, exactly as before.